Some names in the main product list adapter and the main screen don't follow Java conventions or don't say what they hold. One interface method starts with a capital letter. Several fields carry stray "1" suffixes. The category list is named as if it held genders. I want clear, conventional names without any change in behaviour, so the code is easier to read and maintain.

Today MainAdapter's ViewHolder binds R.id.imageView to a field called imageView1, and onBindViewHolder loads the product image into it with Picasso. The MainAdapterListener interface declares MainAdapterListenerClick with a capital first letter, which reads like a type name rather than a method. I am renaming the field to imageView and the method to mainAdapterListenerClick. The ViewHolder click lambda on serviceContainer has to call the new name. Every implementer of MainAdapterListener must rename its override too, probably MainActivity, and that still needs a look. Otherwise the project will not compile, because the interface method no longer matches.

ButterKnife's generated MainAdapter$ViewHolder_ViewBinding refers to the field by name and mentions it in the error message text, so it follows the rename. In the same pass, MainActivity gets bottomSheet instead of bottomSheet1, mBottomSheetBehavior instead of mBottomSheetBehavior1, categoryList instead of genderList, and a typed ArrayList<>. Its view binding and comments change to match. Nothing here should change at runtime. The checks that matter are a clean build, product images still loading in the list, and item clicks and add-button clicks still reaching the activity at the right positions.